The constructor parameters of JarCache are named "dtools" and "loaderName". These names no longer say what the values are: a working directory and the name of the server-side cache directory. That misleads anyone reading or calling the class. The background-download path also assigns the result of super.cacheFile to jarURL and never uses it. Clean this up so the names match what the values are, the dead store goes away, and behaviour stays the same.

Both JarCache constructors take a File and a String and pass them straight to ClientCache. The short one delegates to the long one with downloadInBkgnd set to false. The current names, dtools and loaderName, suggest a tools directory and a loader identifier. They probably predate the current meaning. I'll rename them to workdir and sServerCacheFileDir, which fits the s-prefix convention the class already uses, as in m_sFileExtension. The order, types and forwarding stay the same, so callers don't change. It's only worth checking that ClientCache's own parameter names agree, or renaming them the same way for consistency. The one-off lookup near the jarname underscore replacement has a comment about "an empty loader name". It should now say an empty server directory so it matches the new wording.

In the background-download branch, when checkBackground.canRead() holds and smart caching is on, jarURL is assigned from super.cacheFile. Nothing in this branch reads it afterwards, so I'll call cacheFile for its side effect and drop the assignment. I still need to confirm that jarURL isn't read further down on the moved path, because otherwise this would change what gets returned. No new tests are needed for the renames. Existing tests of the background-completion path should still pass, and the caching side effect should still happen.